When SquareLayout is set to be square, it often is not square on its first layout pass. It only snaps to square after some later re-layout. It should come out square on the very first measure, so views do not briefly show at the wrong shape.

In onMeasure, SquareLayout first calls super.onMeasure. Then, if delegate.isSquare() holds and getWidth() and getHeight() are both positive, it takes the larger of the two and measures again with EXACTLY specs at that size. The trouble is that getWidth() and getHeight() give the size from the last layout pass, not the measurement just made. On first measure they are still 0, so the square branch is skipped. On later passes it squares against stale sizes. The values that match the super.onMeasure call just made are getMeasuredWidth() and getMeasuredHeight().

So I am swapping in the measured getters, both in the positivity check and in the Math.max. I am keeping the zero guard, since a view that measures to nothing in one direction should probably stay unsquared rather than be forced to a size. A test should measure a fresh SquareLayout with isSquare true and unequal specs. It should then check that the measured width and height are equal and match the larger of the two, with no prior layout pass.